c_ArrayList6 and c_ArrayList4 each carry their own identical copy of the stable insertion sort behind p_Sort. Any fix or change to the ordering rules has to be made twice and can drift between the lists. The sort should live in one place, shared by both lists, with behaviour exactly as it is today.

Right now p_Sort in c_ArrayList6 runs an inline insertion sort over m_elements up to m_size. It uses t_comp.p_Compare3 when a comparator is given. Otherwise it falls back to c_IComparable.p_Compare4 on the earlier element, and non-comparable elements count as equal. The result is negated when t_ascending is false, and shifting stops at t_c<=0, which keeps equal elements in their original order. c_ArrayList4 has the same loop word for word. c_ArrayUtil already exists as a helper class, so I'm adding a static m_sort(elements, size, ascending, comp) there and having both p_Sort methods call it. I'm not pushing the sort up into the list base classes, because c_IList4 and c_IList6 are separate hierarchies.

The helper needs the size passed in, because the backing array is larger than the live element count. Each list should keep bumping m_modCount itself after the call. Other lists with the same copied loop probably exist and are worth a look. A test should check that equal keys stay in order in both directions, that non-comparable elements stay in place when no comparator is given, and that slots past m_size are left untouched.